The chat settings screens are moving their inline callbacks onto a few shared action and value-handler classes that pick a body by a numeric kind. The group notice dialog's open and close, and the switch toggle, still lack named bodies, so these callbacks cannot be routed.

This file currently holds the TextInputBottomSheet composable and nothing else that the settings callbacks can call by name. Elsewhere, C2CChatSetting now hands SwitchItem a ChatSettingValueHandler of kind 1 that wraps a ViewModelActionThunk, and ChatSettingActionThunk is used for opening and closing sheets. Per the plan, kinds 11 and 12 of ChatSettingActionThunk are the group notice dialog's open and close. So I need top-level bodies for those. I am adding a show body that sets a MutableState<Boolean> to true and a hide body that sets it to false, which means importing MutableState. I am also adding a switch body that takes the toggle action and the checked value.

The switch body deliberately ignores `checked` and just calls the toggle. That matches the old inline lambdas such as `{ viewModel.togglePin() }`, which never looked at the argument. Every body returns Any (Unit) so the dispatchers can treat them the same way, like the sibling show/hide helpers in the other settings files. I still need to confirm that the thunk classes really map kinds 11, 12 and value kind 1 to these names.

Tests should check three things: show leaves the state true, hide leaves it false, and the switch body calls the toggle exactly once whether `checked` is true or false.